The modal bottom sheet can stay composed after it is asked to hide, if the sheet is already hidden at that moment. This happens after a swipe dismissal or a quick show-then-hide. A hidden request should always drop the sheet, so no invisible sheet lingers.

In rememberModalBottomSheetVisibilityState, the LaunchedEffect keyed on isVisible pairs the requested visibility with sheetState.isVisible. Only mismatches do anything. For true to false it sets isVisibleState to true. For false to true it awaits sheetState.hide() and then clears isVisibleState. When the request is false but the sheet is already not visible, nothing happens, so isVisibleState keeps whatever value it had. That can be true. One case is a user swiping the sheet away and the caller then passing false. Another is true quickly followed by false, before the sheet ever becomes visible. In both cases the sheet probably stays in composition with no way out.

I'm adding a false to false branch that sets isVisibleState to false without calling hide(), because there is nothing to animate. True to true remains a no-op, since the sheet is already shown. I'll update the comment to match. A test should toggle isVisible to true and back to false before the sheet shows, and also dismiss the sheet by swipe and then pass false. In both cases it should assert that the sheet content leaves composition.